The GPS position screen and the code around it use placeholder names that say nothing about their purpose. The commands are "option 1", "option 2" and "home", and the fields are "name", "value", "status", "detail" and "note", yet they hold longitude, latitude, accuracy, altitude and altitude accuracy. Turning GPS off calls something named as if it started a loop. This makes the GPS flow hard to follow and easy to break. I want every name to say what it does, while the screen behaves exactly as it does now.

On the info screen, the first option command calls `AppState.gps.initProvider()`. The second calls `startLoop()`, which only starts a `LoaderThread` and serves as the GPS-off action. The "home" command opens `GpsTracker.statsScreen`, which is the trip screen. `GpsTracker` writes "E …°", "N …°" and "… m" into `nameItem`, `valueItem` and `statusItem`, and the emulator test checks altitude through `detailItem`. The status flag `recording` really means the GPS is on. Meanwhile `tracking` is the one that means track recording. Nothing here is broken; the names are just wrong or empty, and that is the problem.

I will rename rather than add comments, because the names show up at every call site: in `GpsTracker`, in the test, and in the localized label fields in `Strings`. A comment on the declaration would not help any of those places. The commands become GPS on, GPS off and trip, and the items become longitude, latitude, accuracy, altitude and altitude accuracy. `startLoop` becomes `turnGpsOff`, and the two flags swap to names that match their meaning. The stats screen items get the same treatment: elapsed time, distance, current, average and top speed. Their label strings also take the new names. Other generic `Strings` fields are renamed at the same time, and whatever loads those fields probably needs updating too, so I still need to check it. I will leave the StringItems' caption keys such as `nameLabel` alone for now and only rename the Java fields. This is a pure rename: the set of commands added in the constructor and every handler's action stay the same.

The emulator test should keep the same flow with the new names. It should press the GPS-on label and wait for the enabled text in the longitude field. It should check the coordinate, accuracy and altitude text and the trip fields. Finally it should press GPS-off and assert that `gpsOn` is false and the altitude field is empty.